When transferring money between accounts that use different currencies, the OK button does not respond correctly to what is typed in the target-amount field. Separately, saving an account with a new name or currency can leave its movements with a stale currency code. Both should behave consistently.

The target-amount field in the cross-currency transfer dialog gets its text watcher from func.getWatcher(editAmount, buttonOk). So the watcher checks the source field, not the one the user is typing in. OK stays disabled while the target field is empty. Typing into the target field then probably never re-enables it, or enables it based on the wrong field. The fix is to pass editTargetAmount to the watcher. The transfer fragment has the same slip and needs the same fix. A test should type into the target field and check that buttonOk becomes enabled, and that clearing the field disables it again.

In the account-saving code, the movements' iso_code is updated with a filter of account equal to newAccountName. This runs before the !isNewAccount block that handles a rename. On a rename, the movements still carry the old name at that point, so no rows match. Moving the currency update after the rename block fixes this, because by then the movements probably carry the new name. A test should rename an account, change its currency at the same time, and check that the existing movements carry the new iso code.